The Chinese-food take-order screen still calls session-state methods by names that no longer fit what they check or set: the combo-sale gate, the flag cleared when customer selection returns code 1, and the point-exchange product test. The session state and its other callers are moving to clearer names. This screen must follow so it keeps building and keeps the same combo, checkout and point-exchange behaviour.

Right now the screen asks the session data three things. In onComboItemClick, isComboLimited() returning true makes the tap return before a combo group is picked. When customer selection comes back with resultCode 1, setCheckoutState(false) runs before setCheckoutEnabled(false). While walking saleData.products with pointMode 0, isPointExchangeProduct(sdkProduct) decides whether the confirm_use_ex_product warning opens. The session data is being reworked, and the sale-chain handlers (PointExchangeSaleHandler, CurrentPriceSaleCheck, PassProductOptionHandler) already switch to canUsePointsExchange. This activity has to move with them or it stops compiling against the new names.

I'm renaming the call sites rather than keeping the old names as aliases, since aliases would leave two names for one check. Each call maps to one replacement: checkManagerCannotSell, setRequireCustomer and canUsePointsExchange. I still need to confirm that checkManagerCannotSell returns true in exactly the cases that should block a combo tap, because its name hints at a manager-permission rule. I also need to confirm that setRequireCustomer(false) clears the same flag the old setter did. A test should pin down three things. A combo tap is ignored when the gate is true. resultCode 1 leaves checkout disabled. The exchange warning opens only for qualifying products while pointMode is 0.